The shared helper behind pre-sizing our ArrayLists has the unclear name `a21`. The name appears in many places and says nothing about what the helper does, which makes the list-building code hard to read. I want it renamed to something descriptive everywhere it is used, with no change in behaviour.

In `mapEntries`, the outer result list is sized with `a21.e0(iterable, 10)` and the per-page `mapped` list with `a21.e0(streams, 10)`. `e0` probably returns the collection's size, or 10 when the argument isn't a `Collection`. The same call appears in many other places: deep-link parsing, the watchlist provider, download management, the module registry, debrid sorting and more. The name `a21` tells a reader nothing about it.

I'll rename only the owning class, to a name that says it holds collection helpers. I'll keep `e0` and the default argument of 10, so this stays a pure rename with identical capacities and no logic change. Renaming `e0` as well would widen the change, so I'm leaving it for later. Every caller has to switch in the same step, including `mv4.g0(...)` call sites, or the build breaks. Compilation plus the existing tests should be enough, since the output of `mapEntries` must stay exactly the same.